Rendering a text shape fails when its layout binding provides no body shape or no layout paragraph list. It also misbehaves when a run has no highlight of its own. Slides whose layouts lack these parts should still render: the missing pieces are skipped, and each unhighlighted run gets its own neutral highlight entry.

When a layout binding exists, the code passes `layoutBinding.getBody()` straight into `inheritFrom`. For non-title shapes it also calls `findByLevel` on `layoutBinding.getLayout()`. Both the body and the list can apparently be null for some layouts, and then these calls probably throw. I'll guard both. A missing body simply means nothing is inherited. A missing list means `layoutPara` stays null, so the existing null check skips the bullet-style merge. That keeps each fix local, instead of forcing callers to always supply a complete layout.

The highlight fallback reuses `baseHighlight` for every run without a highlight. The run's width and height are then set to its start and end positions in the concatenated text. If one shared object collects those positions, each run overwrites the previous one, and `baseHighlight` may also be null. I'll create a fresh `ColoredElement` per run with z-order 0. I still need to check whether anything else relies on `baseHighlight` being the fallback. Tests should cover a layout with a null body, a null layout list for a non-title shape, and several unhighlighted runs that each keep their own positions.